The bag tag flow tests do not cover the help/profile popup. When a user taps the help button during registration, a popup appears, and tapping it should take them into the register-bag-tag flow. Nothing checks that today, so a break there would go unnoticed. The simulated phone in the test setup also does not fully match a real phone that is ready for bag tags. Location and NFC are set up, but Bluetooth is not switched on. The tests should set up that phone and confirm that the popup leads to registration.

In the test setup today, the application is granted the location and Bluetooth permissions. Location is switched on through the shadow LocationManager, and NFC hardware is marked as present through ShadowNfcAdapter. Then the harness points at the server and launches the host. The Bluetooth adapter is never touched, so it stays in whatever default state Robolectric gives it. That probably means any code path that checks whether Bluetooth is on, such as the help or profile popup, could take a different branch from the one a real user sees. So the setup needs to describe the phone the flow expects: location on, Bluetooth on, NFC present.

For Bluetooth I get the adapter from BluetoothManager and not from the older static accessor, so the setup matches how the app probably gets it. I call both setEnabled(true) and setState(STATE_ON) on its shadow. I set both because code may check isEnabled() or getState(), and I don't want the result to depend on which one it uses. A short comment over the block says which phone state the setup describes. That needs new imports for BluetoothAdapter, BluetoothManager and PopupWindow.

The new test starts registration with the existing helper and a member token. It taps "help_button" through AppHarness.tap and asserts that the tap succeeds. It takes the latest popup window from the application shadow and asserts that it is showing. Then it clicks the popup's content view and asserts that the click is handled. Last, it checks that the next started activity is BridaviaRegisterEbtActivity. The test pins down three things: the popup really opens, its content is clickable, and the click goes to registration and not to some other screen.